Saving a game's settings currently writes the library back even when the game id no longer matches any entry, for example after the game is deleted while its settings screen is still open. The custom icon is also written as a side effect inside the transformation of the entry list, which makes the flow hard to follow. Settings updates should do nothing for an unknown game. For a known game, the icon should be stored and the entry's fields replaced in a clear, ordered way. The stored result should stay as it is today.

Today updateSettings is one save over entries.map. Inside the lambda, for the entry whose id equals update.gameId, it writes update.icon as a PNG to iconFile(entry), and then returns either the untouched entry or a copy with the new title, layouts, runner OS, controller, keyboard, widescreen and post-processing values. Because the icon write lives inside map, the file I/O and the list rebuild are mixed together. When the id is missing, the whole list is still rebuilt unchanged and saved anyway, which rewrites the library for nothing.

I want to look up the entry first with findById and return early if it is null. Then I write the icon, if there is one, and save a mapped list that only replaces that entry. This keeps the icon written before the save, as it was before, so the order does not change. I keep the rule that a null runnerOs falls back to the entry's current value and otherwise goes through GameEntry.RunnerOs.valueOf. I rename the inner lambda variable to os so it does not shadow the implicit it, which now refers to the list element. The method stays @Synchronized, so the lookup and the save happen under the same lock. While I am here I split the long copy call in dropLayout across lines. Its behaviour stays the same: any layout equal to id becomes null.

A test should check two things. An update with a valid id changes only that entry, with the icon file written when an icon is given. An update with an unknown id writes nothing. UI tests that wait for the new title are affected by state written off the main thread under Robolectric. For that, waitForText in the test helpers should apply pending snapshot changes on each poll.